The profile tab has a test for visitors but none for a signed-in user. When a signed-in customer taps the user header at the top of the profile tab, the app should open the profile page inside the app's web container, loading the customer profile address in its headless form. Nothing currently checks this path from the main screen, so a broken route or link from the header would go unnoticed. I want a test that drives the real app the way a user would, from launch and sign-in through to the loaded page.

The existing test opens the profile tab by its route against the stub server and covers only what a visitor sees: the login prompt and the server's menu. No test launches the whole app, signs in, switches to the last bottom tab and follows the header to whatever it opens. The header's link probably travels through the router. The router interceptor is being widened so that links of the zwan scheme are split into paths, just as exampleapp links already are. A test from the header is what shows the link really reaches the web container.

I'll do this as a full-app test rather than starting the web activity directly. Starting ZwWebActivity directly would skip the part most likely to break: resolving the header's link. So the test uses the shared Screens helpers. It grants fine and coarse location, places the device at fixed coordinates, launches the app and signs in against a fresh StubServer. Then it selects the last item of MainBottomNavigation, since the profile tab is the last menu item. The test turns on checkActivities so that an intent nothing resolves fails loudly. It pins the screen to a phone-sized qualifier, so the header actually has room to be shown.

There is a timing edge. The header view may exist before it is visible, so I wait with Screens.until for it to be non-null and shown before clicking. After the click, Screens.follow(main) gives the started activity, and I cast it to ZwWebActivity. The first fragment should be the ZwWebFragment. The assertion reads the last loaded URL from the shadow of its webView. It checks only that the URL contains "/customer/profile?headless=2", not the host, because the host depends on the stub server's base URL. Keeping the query in the check also matters, since the redirect has to carry it through.

Because this test launches the real app, it leaves activities behind. I'm adding an @After that calls Screens.closeAll so later tests in the class, such as the visitor one, start clean. The sibling settings and dev-settings tests get the same treatment.